When a user picks another date and the machine availability load for that day fails, tapping Retry brings back the stored machine list from before, not that date's machines. Retry should fetch availability again for the newly selected date, so the list matches the day shown.

In MachineSelectionViewModel, loadMachineIdsFromPrefs fetches availability only while dateChanged is set, and it clears the flag when it does so. If that HistoryRequest fails, the flag stays cleared. The retry then takes the else branch and rebuilds from prefs.getAvailableMachineIds(), which probably still holds the previous date's list. The user sees old machines for the new day.

The smallest fix is to wrap the error callback passed to load so that it sets dateChanged back to true before it hands off to the existing ErrorHandler. This keeps that handler's behaviour as it is. Clearing the flag only on success would mean changing where it is reset now, so I set it again on failure and update the field's comment to say so. The test sets an auth token the server refuses, picks a day 150 days ahead and waits for LoadState.ERROR. It then restores the valid token, taps retry, and expects only that date's machines: "Combine H-7" and "Fuel bowser FB-5".